The item card on the scene page still uses the old scaled-dimension helper from the core style package. Its entry animation is also configured through opaque single-letter fields. Other screens have already moved to the shared size type in the UI style package and to the named animation settings. This card should move too, so it compiles against the reworked APIs and keeps its current size and fade-in behaviour.

Right now ItemCard computes CARD_WIDTH from Dimension.pixels(600f), scaled at ScreenScale.FontSize.MEDIUM through a chain of members named a. The constructor makes the cell a CARD_WIDTH square with e(10), sets y.f_3, and then sets four more fields on y: a 0.7f value, OnboardingScreen.slideEase, the enum constant c.a, and a true flag. Dimension in the core style package is being replaced. ProfileScreen and StatefulCardActor already switch to Size from the ui.style package, using Size.pixels(...).step(...).size.get(), so this card should follow the same pattern rather than keep a private adapter.

I'll write the width as Size.pixels(600f).step(ScreenScale.FontSize.MEDIUM).size.get(). For y, I'll assign the same four values through the named fields: duration, moveInterp, mode and instant. The mode becomes AnimationKind.FADE. I assume that constant is the same one c.a referred to, and I need to confirm that against the enum. y.f_3 and the cell sizing stay as they are. A test should check that CARD_WIDTH equals the old value at MEDIUM scale, and that the card still fades in over 0.7 seconds using slideEase.